The helper that starts a screen under Robolectric and prints its content has its own copy of the logic for waiting on HomePage's background word loading and for idling the main looper. That copy can drift from the shared test helpers. Screen startup should wait and idle exactly the way the other screen tests do.

Right now StartApp starts the activity from the intent and then, if the screen is a HomePage, polls HomePage.getwordMeaningTreeMap() up to 100 times with a 100 ms sleep until the map is no longer empty. After that it calls shadowOf(Looper.getMainLooper()).idle() before printing the title, the decor view and any new dialogs. The same wait-then-idle pattern probably exists in ScreenTestBase as waitForWords and idle, so this file keeps a second copy that can fall out of step, for example if the timeout or the readiness check changes there.

I'll call ScreenTestBase.waitForWords on the screen cast to HomePage, only when it is an instance of HomePage. That matches the existing instanceof guard, which is currently evaluated on every loop iteration. Then I'll use ScreenTestBase.idle() instead of touching the looper directly, which lets the Looper import go. I still need to confirm that waitForWords keeps a bounded wait and that idle() drains the main looper the same way, so printed output and dialog capture stay the same.